The in-app web page screen reads its title and address from intent extras named "tvTitle" and "web_url", while the screens that open it should pass them as "title" and "url". With mismatched keys the page opens with no title and nothing to load. The screen also gives no sign that a page is still loading, so it looks blank or stuck. It should read the agreed keys and show loading progress until the page has finished.

Right now DataDisplayActivity finds the WebView and the title TextView, takes the title from the "tvTitle" extra and the address from "web_url", enables JavaScript and calls loadUrl. It never sets a WebViewClient and has no progress view. The keys are the real problem. The screens that start this activity are probably moving to "title" and "url", so I switch the getStringExtra calls and the class comment together. Any caller still sending the old keys would give a null title and a null URL, so I need to check every place that builds this intent.

For loading feedback, I look up a ProgressBar with the id progressBar, which the layout has to provide. I hide it when loading ends. DetailsActivity watches progress through a WebChromeClient, but what I need here is the moment the page finishes, and that callback lives on WebViewClient. So I add a ProgressWebViewClient in app.ui that takes the activity and hides its progressBar field. Setting any WebViewClient also changes how link navigation is handled: it probably keeps links inside the WebView rather than handing them to a browser, and I should confirm that is acceptable. A page that fails to load may still report finished, which is fine because the bar should go away then too.

A test should launch the activity with "title" and "url" and check that the title text is set, the URL is requested, and the progress bar is visible at first and gone after the page finishes.